On the color sample designer screen, the top of the panels is hidden under the app bar, because the scaffold draws the bar over its content. The panels should begin just below the app bar, so that all of their content is visible and can be used.

ColorSampleDesignerView lays out its panels in a Column. That Column sets only a surface background, so it starts at the very top of the content area. The app's scaffold places the app bar over its content rather than above it, so the first rows of the panels are drawn under the bar. The scaffold probably exposes its inner padding through LocalContentPadding, which lives in the applaunching presentation package next to SetGestureNavBarArea. I'll read the top value from it with calculateTopPadding() and apply it as top padding after the background.

Putting the padding after the background keeps the surface colour under the bar, and it moves only the children down. I'm taking just the top inset on purpose. The bottom is probably handled already by SetGestureNavBarArea, and adding it here could pad that area twice. That still needs a check. I'll add a short comment saying why the padding is there. A UI test should check that the first panel's top edge lines up with the bottom of the app bar, and it should also pass when the padding is zero, with no bar.